View lookups across the app still carry explicit casts, such as (ImageView) findView(...) or (RecyclerView) view.findViewById(...), along with unchecked-cast suppressions in the generic helpers. This is noise that the current support library makes unnecessary. The lookups should rely on type inference so the code reads cleanly, with no change in behavior.

In ContentActivity.initView, every lookup casts its result. playButton and listButton are cast to ImageView, titleText to AppCompatTextView and contentContainer to FrameLayout, all through findView. musicIcon is cast to ImageView through findViewById. BaseFragment.findView and CommonViewHolder.getView already return a generic T extends View, but each does its own unchecked (T) cast under @SuppressWarnings. With findViewById now generic, the target type can be inferred from the assignment, so the casts at the call sites are redundant. I'm dropping them here and across the fragments, PhotoActivity and TaskFragment. That also means the inner casts and suppressions in the helpers can go, along with imports like Parcelable that only the removed casts used.

Some casts are not view lookups. (Parcelable) on albumAdapter.getItem and tasks.get, and (Task) on tasks.get, are only redundant if those collections are typed as I expect. That needs a check before I remove them. TaskFragment keeps its (Alarm) cast. Probably the findView helper in BaseBarActivity needs the same generic signature, and I still need to confirm that. There is no runtime difference to test. A build that still compiles, and screens that still inflate, are the check.